The LiqPay checkout job test is still in a debugging state. It prints fragment and view dumps and turns on extra logging. It tries one way of opening the cart and falls back to another. It often cannot find the cart's place-order row at all, because the cart's list never lays out its items. Its checks are also thin: it only asks that a signature exists and ignores whether the checkout page's end is handled. I want a clean, quiet test. It should reliably open the cart, press place-order, and confirm that the posted order is the server's payment and that the page's end closes the checkout.

Today the test looks up the place-order row with `findViewWithTag("layout/item_place_order_button_0")` on the decor view. It first calls `main.showShoppingCart()` and idles the main looper. If that yields nothing, it prints a marker and calls `showScreen("106", ...)`. Around this it has `dump` and `dumpViews` helpers and a stream of `System.out` lines. It also sets `ShadowLog.stream` and plants a Timber `DebugTree`. All of that was scaffolding for working out why the row never appeared. None of it belongs in the test.

The dumps point to the cause. The dumps print each RecyclerView with its item and child counts. The layout's `app:layoutManager` attribute is evidently not applied in this test setup. My reading is that the recycler view's attr ids do not line up with this build's resource table, so the list has no layout manager and lays out no rows. On top of that, nothing measures or lays out the window, so even with a manager the list would bind nothing. Looking up by data-binding tag also depends on generated tag strings, which I would rather not rely on.

So I will find the row structurally. I measure and lay out the decor view at a fixed phone size of 1080 by 1920, then walk the view tree. When I reach a RecyclerView that has no layout manager, I give it a `LinearLayoutManager`. That is the manager the layout names. I then measure it at the full width with at most the screen height and lay it out. After that I return the child whose view holder is a `PlaceOrderViewHolder`. Matching on the holder type ties the lookup to the adapter's own notion of that row rather than to a tag.

I only set the manager when it is null, so if the attribute ever does get applied, the real manager stays. The walk returns null until the row exists, which keeps `waitFor(() -> placeOrderRow(main) != null)` meaningful. Because each call measures and lays out again, repeated polling picks up the adapter's items once they arrive.

For opening the cart, I drop `showShoppingCart` and the fallback. I call `showScreen` with the sample's cart view id, "106", kept in a named constant that documents it as the view the menu's Cart item opens. This fixes the test to one path instead of whichever happens to work. The rest of the flow stays as it is: sign in Ada, add item 601 to the cart from view 113, grant permissions, start MainActivity, click the row's first child, and find the checkout fragment.

The assertions need to pin down more than presence. The base64 `data` field decodes to a JSON order. I want its `description` to read "Order " followed by its `order_id`, which shows the page is posted the payment the server issued rather than some placeholder. The signature should be non-empty, not merely non-null. `shouldOverrideUrlLoading` for the shop's result URL must return true, meaning the client takes over navigation when the page leaves the checkout host. After that, the checkout fragment must be gone from the manager and no longer added. The related call-job test is getting a similar cleanup into shared helpers, so tidying this one in the same style fits.